The Intent variable names in the news/events code are misleading. Intents that open the settings screen are called int_user. Intents that open an external link, the news/event description screen or the messages screen are called int_challengedetail, even though none of them has anything to do with challenges. Anyone reading or changing these navigation paths has to check each target activity to learn where the Intent actually goes. The variables should be named for their destinations. Behaviour must not change.

In NewsEventsDescription, two dialog click handlers build an Intent to MyFranciscanSettingsActivity and call it int_user. Both WebView URL-override methods log a screenView event and build an Intent to MyFranciscanExternalActivity, and they call it int_challengedetail. The same copy-pasted names appear in the fragment and adapters that launch NewsEventsDescription, and in the fragment that opens MyFranciscanMsgAlertActivity. The names were probably carried over from challenge-detail code. They now hide what each branch really does, and that is a trap in NewsEventsFragment, where a genuine challenge-detail launch sits right next to the news and event branches.

I'll rename by destination: int_settings for the settings screen, int_external for the external-content screen, int_newsevent for the description screen and int_messages for the messages screen. I'm not moving these launches into a shared helper. That would be a bigger change, and the call sites differ in their context, their flags (NEW_TASK versus none) and whether they use startActivity or startActivityForResult. Real challenge-detail Intents keep int_challengedetail. Every name is local to its block, so renaming cannot clash with another variable. The only risk is missing an occurrence, which would fail to compile, or renaming a real challenge Intent by mistake.

Extras keys like "external_content", "newsevent_id" and "newsevent_type", the request codes, the flags and the analytics calls all stay as they are. Because this is a pure rename, a normal build is the check. There is no new behaviour for a test to pin down, though existing navigation tests, if any, should still pass. I still need to sweep the remaining files for other misnamed int_user or int_challengedetail uses.